Purchase callbacks use several listener types whose method names disagree, and the billing handler base class declares a different one from what the Google Play handler and its callers pass in. I want one purchase-listener contract, with "loaded" and "changed" events, shared by the handler base, its implementations and every screen.

The abstract handler stores a `BillingManager.Listener` and takes one in its constructor. Its abstract `start` takes another of the same type as `listener2`, separate from the stored one. `GooglePlayBilling` passes a `PurchaseManager.PurchaseListener` to `super` and overrides `start` with that type. Screen callbacks implement it with different method names: `DialogCallback` uses `onStart`/`onResult` and `AdapterRefreshCallback` uses `onSuccess`/`onUpdated`. The base and the subclass therefore disagree, and the override cannot line up.

I'll point the field, the constructor and `start` at the single `Listener` nested in the purchase store class. That store owns the billing handler and the purchase caches, so the contract belongs next to them. I'm not adapting each caller to `BillingManager.Listener`, because that would keep two parallel types alive. `start` keeps its own listener, separate from the stored one, and `reset` and `onActivityResult` are untouched.

Alongside this, every implementer has to move to `onLoaded`/`onChanged`, and `GooglePlayBilling`'s signatures must match the base. The remaining references to the old types still need a look. A test should pin down three things. `GooglePlayBilling.start` overrides the base method. A finished purchase reaches `onChanged` on the listener passed to `start`. A `start` before initialization only logs and calls no listener.